Once the suggestion box reaches 200 characters, the field gets disabled, and the user can no longer delete text to shorten or fix their message. What we want is for the field to refuse further input at 200 while staying editable, so the user can still delete, and the counter and the "数字不能超过200" toast keep working.

Right now `CharLimitTextWatcher.onTextChanged` writes the length over 200 into `tv_num`. At 200 or more characters it calls `setEnabled(false)` on `et_content` and posts a toast. A disabled EditText takes no input at all, deletion included, so the user is stuck. The comment says shorter text re-enables the field, but with the field locked the text probably can never get shorter. Instead of disabling, I'll put an `InputFilter.LengthFilter(200)` on the field. It caps the content at 200 characters, keeps the field enabled, and still lets deletes through. The toast stays as it is. The class Javadoc and the inline comment need updating to say the field is capped, not locked.

The test should cover all of this. After setting 200 'a's, the counter reads "200/200", the toast text is unchanged, and the field stays enabled. Appending "b" leaves exactly 200 'a's. Deleting the last character updates the counter to "199/200".